The time-formatting helper in okio is called `x_2`, and its methods are `n` and `i`. Nobody reading a call site can tell what they do. Callers in the app and in the Robolectric tests should read clearly, for example for the token expiration string, without anyone having to open the helper to understand them.

Today this test builds its logged-in user by calling `user.setTokenExpiration(x_2.n(System.currentTimeMillis() + 86_400_000L))`. That means "format a timestamp one day ahead," but `x_2.n` says none of it. The same pattern appears in the other fragment tests and in the launcher and shortcut tests. Production code uses it too: `WarnsInfoFragment`, `NationalWeatherVM`, `ResponseConsumer` and `WebCallbackHandler` call `x_2.n(...)` to format a time and `x_2.i()` to get the current time string. I am renaming the class and its methods rather than adding wrappers beside them, so that only one name stays in use. The behaviour does not change; only the names do.

Every caller has to move in the same step, including the fully qualified `okio.x_2` calls in `WarnsInfoFragment`, or the build breaks. In this test file the work is the import and the one expiration line. The existing tests serve as the check. The user they store must still parse with an unexpired token, and `WarnsInfoFragment` must still get at least 7 characters from the current-time string for its `substring` calls.